The static provider in MatchDaoFactory is still called provideMatchDao, although it returns a FollowMatchRepository. The provider names should match the types they return, like the other storage factories, so the generated wiring reads clearly and stays in step with the module's method names.

MatchDaoFactory.get() asks databaseProvider for the database on every call. It then passes that database, along with the module, to a static method named provideMatchDao. That method calls instance.createRoomPersistence(database) and wraps the result in Preconditions.checkNotNull, so a null return throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The method name still refers to a DAO. The return type is now FollowMatchRepository, so the name is misleading. FavoriteDaoFactory has the same problem, and its provider is being renamed to provideConfigRepository. I'm renaming this one to provideFollowMatchRepository and updating the call in get().

Only the method name changes. The call to createRoomPersistence and the null check with its message stay exactly as they are. I'm not renaming the class itself, since create() and other code probably still refer to MatchDaoFactory. Anything outside this file that calls provideMatchDao directly still needs a look. This is likely the StorageModule method name or other generated component code. A test should confirm that get() still returns whatever createRoomPersistence returns, and still throws with the same message on null.